In the vTuner results fragment, the view-model type and two string checks are written with short, unclear names: the type F and the helpers f_2.a and f_2.d. Readers cannot tell what these do without tracing them. The same cleanup is under way in sibling fragments. I want this file to read in plain, standard library and AndroidX terms, with no change in what the list shows for station titles or episode subtitles.

Right now getViewModelClass returns Class<? extends F>, with F imported from androidx.lifecycle, and it hands back VtunerRetainedState. Nothing in that name says it is the ViewModel base type, so I'm declaring the bound as ViewModel instead. That has to match the abstract signature in VtunerBaseFragment and its parents, so I still need to check those. The neighbouring fragments are moving to the same ViewModel bound. The string checks go through f_2. The frequency test calls f_2.a after a null check, and the subtitle test calls f_2.d. Both read as commons-lang checks, so I'm calling StringUtils from org.apache.commons.lang3 directly. I'll confirm that dependency is on the module's classpath.

The semantics need care. For the frequency, a blank value counts as "no frequency," so I map it to isBlank. That way, a frequency that is null, empty or only whitespace falls back to the plain title and never reaches the Station_Name format. I'm keeping the explicit null check even though isBlank already handles null, so the condition reads the same. For the subtitle, I map f_2.d to isNotEmpty, which matches the sibling fragments. A whitespace-only subtitle therefore still gets the subtext play-icon item. I'm not tightening that here, because that would change behaviour. Tests should cover a frequency of null, "", "  " and a real value, checking which title comes out. They should also cover a subtitle of null, "", " " and a real value, checking which ListItemType is chosen.